The two-argument listener interface in the java_data listener package is named Callback2. That name says nothing about what it is. It should be renamed to BiCallback, following the usual Java Bi- convention. Every place that uses it, including the review filter sheet's star toggle listener, should keep working after the rename.

Right now ReviewFilterSheet keeps a public starToggleListener typed as Callback2<Void, Integer, Boolean>, and setOnStarToggleListener takes that same type. RatingFragment passes in a lambda that casts explicitly to Callback2 and forwards star and checked to toggleStarFilter. The interface itself is the two-argument counterpart of Callback. Its "2" suffix reads like a version number rather than an arity. A Bi- prefix, as in BiFunction or BiConsumer, makes the purpose clear at every use site.

I'm renaming the interface in place and keeping its type parameters and method, so it stays a pure rename with no behaviour change. I'm not adding a deprecated alias. Then I update the import, the field type and the setter parameter in ReviewFilterSheet, plus the import and the cast in RatingFragment. Any other users of Callback2 in the project still need a search. The compiler is the real check. Beyond that, a test could confirm that toggling a star in the sheet still reaches toggleStarFilter with the right star and checked value.